Every caller of the Nx query builders has to cast what they return, as with (Boolean) on isDefined().in(...) or (List<String>) on getChildrenReferences().in(...). That is noisy, unchecked and brittle. Callers should get correctly typed results straight from the query, with no casts.

Right now storeNewVersionInSharedCache casts the result of Nx.test().ifNode(...).isDefined().in(clientNetwork) to Boolean. It also casts the children list from getChildrenReferences().ofNode(...).in(clientNetwork) to List<String>. The same pattern repeats in the sync responses, the lazy, auto-load and soft-auto-sync networks, and LastSyncedVersionStorage. The cause is that the query builders probably return Object, or a raw type, from in(...), so every caller needs a cast. NewVersionsResponse even carries an @SuppressWarnings("unchecked") because of it. The better fix is to make the builders generic over their result type, so the test builder yields Boolean and the children query yields List<String>. Wrapping the cast in a helper at each call site would only hide the noise.

Once the builder signatures change, I drop the casts here and in every caller. I also remove the suppression annotation. One edge case: if in(...) returns a null Boolean, unboxing in the if or the ! will throw, the same as the cast does today. The dereference result stays Object, because a plain value is still wrapped as Addressable. A compile-level check is the real test. Beyond that, a test should confirm that isDefined and isDefinedAsReference still give the right true and false, and that the children URIs come back unchanged.